The Hilt view-model modules mark their map entries with a project-local annotation, `ModuleInstanceMarker`, instead of Dagger's own map-multibinding annotation. PersonProfileViewModel's binding and key-set flag should be real map contributions. Then Hilt's view-model map and key set can pick it up.

In this module, both the `@Provides` method annotated `@HiltViewModelMap.KeySet` and the `@Binds` method annotated `@HiltViewModelMap` carry `@ModuleInstanceMarker` alongside `@ModuleOfMarker(PersonProfileViewModel.class)`. Dagger only treats a binding as a map contribution when it sees `@IntoMap`. A homegrown marker probably gets treated as an ordinary binding, or is rejected outright, so PersonProfileViewModel probably never lands in the view-model map. The fix is to import and use `dagger.multibindings.IntoMap` on both methods.

I'm leaving `ModuleOfMarker` in place as the key annotation for now. It still needs a look to confirm it is meta-annotated with `@MapKey` and keyed by class, or Dagger will complain about a missing key. The same swap is needed in the sibling modules (SearchHiltModule, VoiceMailModule, ProfileViewModelModule, and the ones using `IntoMapMarker` or `MapEntryMarker`). A test should check that the component graph compiles and that PersonProfileViewModel appears in both the key set and the view-model map.